The screen listing who liked a feed has no way to fetch its likers from the server page by page. Today it can only show whatever likers were stored with the feed. Users should be able to open a feed's likers, see the most recent likes first, and keep scrolling to load more.

The repository gives handleLike for liking and unliking a feed, but it has no call that reads a feed's likes. The likers presenter needs an observable of DynamicDigListBean pages keyed by feed id and an offset, meaning the number of likes already shown. So I add getDynamicDigList(feedId, offset) next to handleLike. It goes through a new DynamicClient endpoint on api/v2/feeds/{id}/likes, which takes limit and offset. Like the other repository calls, it subscribes on Schedulers.io() and observes on the main thread, and it uses DEFAULT_PAGE_SIZE as the limit so this page matches the other lists.

Paging is by offset, not by a max id. The presenter turns its maxId into the offset when loading more and uses 0 otherwise. The server may send no list, so the presenter should treat null as an empty list. A test should open the likers list for a feed that has likes and check that the users appear, latest first, and that a second page loads by offset.